The `World` interface in the system UI package only hands out an opaque `Current` object through `appCurrent()`, `connectionCurrent()`, `batteryCurrent()` and `permissionCurrent()`. Its nested `App`, `Connection` and `Battery` facets are empty. Callers cannot see what device and app state they can read without reaching into `Current`. The interface should state that state directly, facet by facet, so its contract is clear from the type itself.

Today `World` imports `de.ralmetra.app.android.di.Current` and exposes it four times under different names. Every caller gets back the same broad object, and the nested `App`, `Connection` and `Battery` interfaces are empty markers that carry no members. Only `Permission` has content, and `localeTag()` is the one plain value. So the interface describes nothing, and everything depends on `Current`.

I'll turn the facets into real contracts. `App` gets the version name and code, OS version and user agent. `Connection` gets GPS, Wi-Fi, internet and Bluetooth state, plus `wifiInfo` and the store Wi-Fi name. `Battery` gets charging and level. `World` itself exposes `appContext`, `scope`, and `app`, `connection`, `battery` and `permission` properties instead of the `*Current()` functions. I'll drop the direct import and keep a KDoc note that `Current` serves every facet.

`Current` then has to implement these members. Every caller of `appCurrent()` and its siblings needs migrating, and any fakes in tests need the new properties. A test should check that the facet values returned by `World` match what `Current` reports, and that a null `wifiInfo` is handled.